The singleton that stores the courier's session and settings (token, user type, market id, saved user, print copies, the preferences handle) is called `CoroutineHelper`. That name says nothing about what it does and misleads anyone reading the calls. Rename it to `UserConfig` across the app and the tests, with no change in behaviour.

Every caller reaches stored session state through `CoroutineHelper`. Kotlin code calls `saveUser`, `getUser`, `getMarketId`, `getUserBean` and `getPrintCopies` on it. Java tests go through `CoroutineHelper.INSTANCE`, call its static methods such as `getToken` and `saveToken`, or read `CoroutineHelper.preferences` directly. The object has nothing to do with coroutines, so its name hides what it does. I prefer a straight rename to a thin alias kept beside the old name, because two names for one store would keep the confusion alive. Nothing about storage keys or logic should move. The rename has to include `preferences` staying reachable as a static field, because the test application resets it to null in `onCreate` before `super.onCreate()` and clears the user afterward.

Besides the object's own file, every import and call site has to follow. That covers the presenters, `Utils.getUser`, `getUserInfo`, the print selection, `MarketCollectorListParam`, and the test helpers such as `Backend.signIn`. Others probably exist and still need a search. The existing Robolectric tests should pin this down unchanged. Login still has to leave a token, username, type 1 and market "1" in storage, and a stored user still has to show on the personal screen.